Tests that open the live video player leak that activity's static state into later tests, so a test can pass or fail depending on what ran before it. Each test should start from clean state for the live player too, just as it already does for the other activities and helpers.

CameraTestSupport keeps a STATIC_STATE list of classes: AppConfig, AppState, JsonProtocol, CameraBaseActivity, MainActivity and CameraCommandTask. Their static fields are recorded once in the pristine map and restored before each test. VideoPlayerActivityLive probably holds static fields too, such as a current instance or flags set while it runs. Because it is not in the list, whatever one test leaves there survives into the next. The simplest fix is to add the class to STATIC_STATE, so the existing snapshot-and-restore covers it. A teardown hook inside the activity itself would be easy to forget and would only cover the paths I thought of.

I still need to check that its static fields can be snapshotted the same way as the other classes' fields, for example that none of them are final constants the restore would trip on. The managed-dialog shadow now also dismisses a showing dialog in removeDialog, as Android does, so a dialog does not outlive its removal. A test should run a live-player scenario and then one that expects the activity's statics at their defaults.